On the video content detail screen, opening a second instance on top of an existing one and then closing it empties the shared emoji list, so the remaining screen's emoji panel goes blank. Re-opening can also add duplicate faces.

When loading more comments fails or hits a network error, the "load more" indicator keeps spinning, and network errors show no message. A comment reply that arrives after the screen is destroyed is still processed. If sending a comment fails, the send button stays disabled.

All of these should recover cleanly.

The emoji data lives in the static `expressionList`, which every instance of this activity shares. Right now each `onCreate` appends `Cache.FACE_NEW_LIST` to it, and each `onDestroy` clears it outright. That is fine while only one instance exists. When two are stacked, for example when the user goes from one video to a related one, destroying the top instance wipes the list the lower instance is still showing. Also, two creates without a destroy in between append the faces twice. I could make the list per-instance, but other code probably reads `ContentInfoVideoActivity.expressionList` statically, and that still needs a look. So I keep it static and track how many instances are alive in a static counter. I increment it in `onCreate` and decrement it in `onDestroy`, and I clear the list only when the count reaches zero. Filling happens only when the list is empty. The existing fallback that fills it from `InitNewExpression` when it is still empty stays as it is. One edge case: if `onCreate` throws before the increment, or `onDestroy` is skipped, the count drifts. In the normal lifecycle they pair up.

For the comment paging request, `onFail` only shows a toast. The adapter's load-more footer is never told to stop, so it keeps showing the loading state. I call `adapter.pauseMore()` there. I also override `onError`, call `super.onError` so any base handling still runs, show a network-error toast, and pause the footer as well. In `onSuccess` the existing guard is only `context != null`. `context` is assigned in `onCreate` and, as far as the code here shows, never set back to null, so that check does not stop the handler from running after the activity has gone. I add `!context.isDestroyed()` so a late response does not touch the views or the adapter. This assumes `context` is typed as an Activity or a subclass, which I should confirm.

For sending a comment, the button is made unclickable in `onStart` and clickable again in `onSuccess` or, after a failure, once the text changes again. The old comment even says that after a failure it stays disabled until the text changes. I re-enable it in `onFail`, and in a new `onError` override that calls `super.onError`, so the request ending in any way restores it. I update the comment to match.

A test should cover these cases. Open two instances, destroy the top one, and check that `expressionList` still holds the faces and has no duplicates. After the last instance is destroyed, the list should be empty. Simulated fail and error callbacks should call `pauseMore` and leave `btn_send` clickable. A success delivered after the activity is destroyed should not touch the adapter.